The home screen's unlock-success dialog handler no longer builds. Across the widget module, the dialog helpers, the pager adapter, the indicator view, the message data model, the file utilities, the activity and the click and dismiss listeners have been renamed. This handler still uses the old names. It should use the current ones and keep exactly its present behaviour: the swipeable message pages with their indicator, the same tracking ids, downloading or applying each widget's resource, and the clipboard share lookup when there are no messages. Until then the home module cannot ship.

Right now, when the response has messages, this handler resets a static index on DialogFactory and builds the unlock-self dialog. It fills a ViewPager2 with DialogFactory.MessagePagerAdapter and seeds the indicator from the adapter's item count and the pager's current item. It joins every message's widget id into a comma list, with the trailing comma dropped, and uses that string for the tracking event and all three dialog listeners. Then it walks the messages. A message whose zip is already cached is applied on the activity. A missing zip with a non-empty url is downloaded. When there are no messages, it looks for clipboard text marked "ZOO!" and requests the share detail.

None of that logic needs to change. What has moved is the vocabulary around it. DialogFactory now exposes selectedIndex, and its adapter is UnlockSelfAdapter with an items field. The indicator view has count, selectedIndex and refreshState(); the new IndicatorPageListener already drives it with exactly those three. The message item exposes getComponentId(), and its nested objects are now user, of type MessageUser, and componentInfo, of type ComponentLayoutInfo, whose url field is fileUrl. WidgetUtils names its helpers getZipFileName and getZipCachePath. The activity's method is parseWidgetInfo. The download and share-detail callbacks carry the Home prefix. Sibling classes are being brought in line the same way, for example activityContext and ZooWidgetController in the option callbacks, so here I follow the current names rather than keep local aliases.

The listener wiring needs the most care, because the names shift between roles. The cancel button takes a listener built from the dialog and the ids string. The confirm button takes one built from the dialog, the callback, the response and the ids. The dismiss listener takes only the ids. Under the current naming these are LockSuccessListener, TabSwitchListener and DismissLockToastListener. The old LockDialogDismissListener import goes away and TabSwitchListener comes in. I keep each constructor's arguments exactly as they are, so every button still gets the same inputs. I should still open the three listener classes and confirm that each one's body does what its slot expects. A mix-up here would compile cleanly and fail only when someone taps a button.

I could rename the local variables too, such as widgetId, widget and resource. That would touch more lines without changing any meaning, so I leave the locals alone and change only the referenced types and members. The null handling stays as it is. A message with no user or no componentInfo still gets an empty url. With no cached file, it is skipped by the continue and is never applied.

Some edge cases should keep behaving as they do now. A null adapter skips seeding the indicator, and IndicatorPageListener also guards against a null adapter. A null messages list skips filling the adapter. The id string is built inside a try block, so any failure there is handled as before. getExternalFilesDir("res") is still called for each message, without a null check, just as it is now.

A test should check the following. After the dialog opens, the indicator's count equals the number of messages and its selectedIndex is 0. Two messages with component ids 5 and 8 produce "5,8" for the Toast_lock_success event and for every listener. A message with a cached zip reaches parseWidgetInfo. A message without one, but with a fileUrl, starts a download handed to HomeDownloadCallback. An empty fileUrl does nothing. With no messages and "ZOO!" text on the clipboard, getShareDetail is called.